The view models call the loading-dialog helpers through cryptic one-letter names such as l() and e(), so nobody reading requestClassify in RankViewModel can tell that it shows and hides a loading dialog. Rename these calls to descriptive names so the code is readable and maintainable.

Right now requestClassify calls l() before BookApi.getInstanceStatic().getClassify(4, gender) and e() in onFinish, after super.onFinish. Judging by what they bracket, l() shows the loading dialog and e() dismisses it, but the names say nothing. I'm renaming the base-class members to showDialog and dismissDialog, so every caller has to switch over. Here that means two call sites. The behaviour stays exactly the same: the dialog still appears before the request and is still dismissed in onFinish, which runs whether the call succeeds or fails.

Other subclasses are affected too. ListenBookViewModel already declares its own dismissDialog, so it now needs override. FeedbackViewModel and PlayerFgViewModel use the same helpers. LaunchAt and PlayerFgViewModel also use other short names like c, b, v, f, a() and b(topicName), which I'll give readable names as well. There's no new logic to pin down in a test. A compile that passes, plus a quick check that the dialog still shows and clears on the rank screen, is enough.